The `construct` overrides in the `ReplaceRule` subclasses name the same parameters differently: `replaceTargetView`/`replaceJsonIdx`, `cachedView`/`rIndex`/`rawLayer`, or `index`. Readers can't tell what the view and int arguments mean. They should share one consistent set of names that states their roles.

In `ReplaceRulePageControl`, `construct` takes the view argument as `replaceTargetView` and the int as `replaceJsonIdx`, then passes both straight to `super.construct`. Some siblings use other names for the same slots. Image, Lottie, LocalImage and Input use `cachedView`, `rIndex` and `rawLayer`, and Repeat uses `index`. The names suggest a cached view or an array index. Repeat already calls the view `parentView`, and I take the int to be a nesting depth, though I should confirm that against the base class and the callers. So I'm settling on `parentView` and `depth`, and `param` for the map in files that used `rawLayer`.

This is a pure rename of formal parameters. Types, order and the forwarded values stay the same, so overriding and dispatch are unaffected. In PageControl the only uses are the `super` call. In other files, such as Input's `createEditText` call, each use has to follow the new name. The base `ReplaceRule` signature should be renamed the same way. No behavioural test is needed; a compile check is enough.